Three Robolectric tests each connect a fake device by driving the debug fake-device screen step by step. Each keeps its own copy of that code and of a looper-polling wait, and the wait limits differ. The restart test in the properties suite also folds "device connected" and "store fully written" into one ad-hoc loop. When its name assertion fails, it says nothing about what was actually stored. I want one shared way for tests to connect a fake device and wait on the main looper. The restart test should wait explicitly for the stored properties it reads back, and its failure message should show the stored device.

Right now `connectFakeDevice` in this test does a lot by hand. It turns on `DebugFlags.enabled` and `AppFlags.demoMode` and builds `FakeDeviceActivity`. It clicks the add button, types "Bravo", lays out the product list, taps row 1 and presses connect. Then it polls up to 1000 times with a 20 ms sleep and a main-looper idle between tries. The loop stops once `ConnectionManager2.getConnectedDevice()` is non-null and some stored device is named "Bravo" with both `PRODUCT_ID` and `PROTOCOL` set. The legacy wrapper test and the Find My disconnect test have copied the same clicking sequence. Each also has its own private `idleUntil`, one capped at 200 iterations and the other at 250.

The duplication is the real problem. Any change to the debug screen means editing three places. The different caps also mean each test tolerates a different amount of background latency for no stated reason. I'll move the connect sequence into a shared host object with two pieces. The first is `connect(app, name, productRow)`, which waits only until the connection manager holds the device and then returns it. The second is `idleUntil`, with a single cap of 1000 iterations, matching the largest loop that exists today. The other two tests lose nothing from the higher cap, because the loop returns as soon as the condition holds.

That split changes this file. The shared connect should not know about the properties store, since the legacy and Find My tests don't need it. So this file has to state its own store conditions. `connectFakeDevice` calls the shared connect, then idles until some stored device is named "Bravo". The restart test then waits separately, before stopping Koin, until the single stored device has both `PRODUCT_ID` and `PROTOCOL`. Those are the values it compares after `app.onCreate()`, and the store is written in the background. If Koin stops before the write lands, the restart would read a half-written row. I'd rather say that in a comment next to the wait than hide it inside a helper.

There are edge cases in the new waits. `stored().single()` inside the predicate throws if there is more than one stored device. An exception thrown there escapes `idleUntil` at once instead of being retried. The earlier wait only guarantees at least one "Bravo" row, so that is worth keeping in mind. A fresh app should probably hold just the one device. Also, `idleUntil` returns silently when it runs out of tries rather than failing. A timeout will therefore show up as a later assertion failure, or as a `!!` on a null connected device inside connect.

Because timeouts surface indirectly, the name check should carry a message. I'll pass `device.toString()` as the message on the "Bravo" assertion. A wrong or missing name will then print what the stored device actually holds. The other assertions (address, product id, protocol, creation timestamp) stay as they are.

The imports follow from this. `EditText`, `RecyclerView`, `R`, `FakeDeviceActivity` and `Robolectric` drop out of this file, and `host.FakeDevices` comes in. The test keeps pinning down the same behaviour: after a restart on the same database file, the stored device has the connected address, the name "Bravo", the connected product id and protocol, and a positive creation timestamp. The change should make that check reliable, not weaker.